In the layer manager, the check for whether a layer is locked treats a layer as locked-capable whenever its table has struct information. That holds even when no lock value is recorded. Layers that have struct info but an empty lock value should count as unlocked, so users are not wrongly blocked or prompted.

The lock check in LayerManagerFragment builds a placeholder FeatureLayer from an empty TableBean. It then reads the layer table's Struct through getStructInfo(). It returns false (unlocked) only when that Struct is null. When a Struct exists but getIsDataClockValue() is null or empty, the method goes on to the lock evaluation below. That evaluation probably assumes a real value is there, so the layer can be misreported as locked, or the code may fail on a missing value. An empty lock value means the same thing as having no lock at all.

The smallest fix is to widen the existing early return. TextUtils.isEmpty covers both null and "", so one condition handles both, and it needs the android.text.TextUtils import. I'm not touching the later comparison logic, since it is still right for non-empty values. A test should check three cases: a null Struct returns false, a Struct with null or empty lock value returns false, and a non-empty value still reaches the normal lock evaluation.